The view model factories take their dependencies as `L20.a_2<...>`, a wrapper type whose name says nothing about what it is. In `SolteNoTransferTypeViewModelFactory`, both the constructor and the static `create` take five such wrappers. Anyone reading or wiring these factories has to work out that each one is just a lazily resolved provider. We want these factories to accept the standard injection provider type for every dependency, matching the other factories in the codebase. That makes their contracts readable and lets the usual DI wiring pass providers to them without an adapter.

Today `SolteNoTransferTypeViewModelFactory` stores five dependencies, each typed `L20.a_2<T>`. They are the fetch-availability use case, the string prefixer, the transfer-options mapper, the safe-flow delegate and the currency-format config. The class comments say it holds providers rather than instances. Calling get() builds a fresh view model from the providers' results. The companion `create` only wraps the providers, and the comment there says it calls get() on none of them. So `L20.a_2` is used purely as a provider, but its name is unclear, and the signatures don't say that.

The direct fix is to type each parameter as `javax.inject.Provider<T>`, in both the primary constructor and `create`. Another option would be a local typealias over `L20.a_2`. That would hide the odd name but still leave callers dealing with a non-standard type. The fully qualified `javax.inject.Provider` avoids adding an import and matches how the sibling factories are being updated. This factory still implements `e_2<SolteNoTransferTypeViewModel>`, and I'll leave that as is here. The `PelbeDexSharedViewModel_Factory` counterpart is moving its supertype to `dagger.internal.Factory`, but this file only changes parameter types. Nothing should change behaviourally: get() still calls `.get()` on each provider, so laziness and the no-caching behaviour stay the same.

The same swap applies across the other factories: `PelbeDexSharedViewModel_Factory`, `PolandOapViewModelFactory`, `DefaultViewModel_Factory`, `CardPayOffStartViewModelFactory` and `GartaVoSuccessViewModel_Factory`. Callers that currently pass `L20.a_2` instances into `create` or the constructors still need a look. They will have to pass `javax.inject.Provider` instances instead, or stop compiling. A test should build the factory from stub providers and check two things. First, `create` calls no provider's get(). Second, each get() on the factory calls every provider once and returns a new view model each time.